The image loader's disk cache in the application class never stays within the limits we set. We ask for a 50 MB cap, at most 100 files and hashed file names, but cached images keep piling up on the device with no bound, and the library probably warns at startup that these settings are being ignored. Cached images should respect the configured size and file-count limits so the app's storage use stays bounded. Memory caching and the display options should behave as they do now.

At startup the application builds an ImageLoaderConfiguration. It fetches a cache directory through StorageUtils.getCacheDirectory and passes an UnlimitedDiscCache over that directory to diskCache(). The same builder chain also calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). UnlimitedDiscCache, as its name says, evicts nothing. And as far as I understand Universal Image Loader's builder, once an explicit disk cache instance is supplied, the size, count and name-generator settings only apply to a cache the builder makes itself, so here they are ignored and the library logs an overlap warning. The result is a cache that grows without limit.

I could swap in a size-limited cache class built by hand over cacheDir, but then the same limits would be stated in two places. I would rather drop the explicit diskCache call and let the builder create its default disk cache from the settings already in the chain. The manual cacheDir lookup, along with the StorageUtils, UnlimitedDiscCache and java.io.File imports, is then no longer used and goes too. The default cache probably uses the app's standard cache directory, so its location should stay close to what it is now. Files written earlier by the unlimited cache may not be cleaned up by the new cache, which I can accept.

To test, I would check on startup that the overlap warning about diskCache and the size or count settings is gone, then load more than 100 distinct images and confirm the cache directory holds at most 100 files and stays under about 50 MB.